When a device has no app store, tapping "rate now" fails. This happens from the rating button on the main screen, from the locked-level rate prompt in the category list, and from the About screen. Users should see a "No app store found." message instead. Categories must stay locked, because no rating took place.

The rate flow probably fires an intent for a market:// URI and, from the main screen, logs rate_app and sets dontshowagain, which unlocks categories. With no activity able to handle that intent, startActivity would throw, and the unlock could still be recorded even though the user never reached a store. I want one shared behaviour for all three entry points: the main rating button, the positive button of the dialog shown when a locked row in CategoryActivity is tapped, and the About rate link. Each should catch the missing handler, show the toast "No app store found.", and leave dontshowagain false. I'd rather check resolution (or catch ActivityNotFoundException) in one place than guard each caller separately.

The tests use Robolectric's checkActivities(true) so that unresolved intents fail. For each path they pin down the toast text, and on the main screen and category paths that dontshowagain stays false. On the main screen, turning checkActivities back off and tapping again should still open the store URI and unlock.